In the in-app HTML-mode browser, reloading a page adds a second history entry for the same address, so pressing back after a reload lands on the page already being shown. A reload should leave the browser's back history unchanged, while ordinary navigation keeps being recorded. The URL-handling code in this browser also needs to compile against the current names of the URL-handling result.

Right now doUpdateVisitedHistory pushes a new HistoryEntry onto the activity's history stack for every URL except Jump.aspx addresses under the server base URL. It ignores its isReload argument. The reload button probably ends in a WebView reload, and WebView reports that with isReload set, so each reload stacks a duplicate entry. I want to put !isReload in front of the existing condition so that the Jump.aspx exclusion stays as it is. I could instead compare against the top of the stack and skip equal URLs. That would also drop a real second visit to the same address reached by a link, though, and the flag WebView passes already says exactly what happened.

In shouldOverrideUrlLoading the code still reads passThrough, type and value from the UrlHandleResult. ActionHandler already uses loadInWebView, so I need to switch these to loadInWebView, actionType and actionValue to match. The action-group branch still parses actionValue with Integer.parseInt. A test should check three things: a reload leaves the history size unchanged, a normal navigation pushes exactly one entry, and a server Jump.aspx URL is never pushed.